Running the first-run seeding again, on a later startup, stacks a second copy of the demo projects and arrows on top of the existing ones, so the data grows with every start. A repeated start should leave exactly the same demo data as a single start did.

FirstRunService's init clears several repositories before it seeds: comments, modules, video statuses, user project steps and others. It never clears project infos or arrows, though. So every call recreates those rows alongside the old ones, and the counts keep climbing. The fix that fits the existing pattern is to wipe those two tables in the same cleanup block. I inject ArrowRepository next to the other repositories and call deleteAll on projectInfoRepository and arrowRepository after userProjectStepRepository. Making the seeding conditional instead would break with how the method already resets everything else.

Ordering needs care. Project steps reference projects, so they have to go first, and arrows might reference projects or steps; whether deletion order can trip foreign keys still needs a look at the entities. The startup test in AuthTest should call init a second time, then assert that projectInfoRepository.count() is 1 and that /api/v1/arrow returns exactly one element.